The About window's three links (the hidden page reached by tapping the logo repeatedly, the license agreement and the disclaimer) still go through the old page-opening and popup helpers. The rest of the browser now opens pages and closes menus through the tab window layer. The About window should do the same, so these links behave like every other place that opens a page and stop depending on the older path. Each link should still close any open menus first, then open its page in window type 1 with source 13.

Today each click handler in AboutQQHotSpotWindow calls WindowHost.dismissPopups() and then builds a UrlOpener with setMode(1) and setSource((byte) 13) before calling open(). The logo handler does this once logoClickCount reaches 4, after resetting the count to 0. The license and disclaimer handlers read their address from SettingInHostResources through ResourceUtils. Other callers such as HotSpotWindow and NotificationHelper are moving to OpenRequest and TabWindowManager in com.tencent.mtt.browser.layer, so this window is one of the remaining users of the browser.page classes.

I could keep thin wrappers in browser.page that forward to the layer classes, which would avoid editing callers. But that keeps two ways of opening a page alive, and the sibling files are being changed directly. So I replace dismissPopups with TabWindowManager.getInstance().hideMenus() and UrlOpener with OpenRequest. The old mode value becomes setWindowType(1), and setSource((byte) 13) stays as it is. I keep the order: menus close first, then the page opens, which the existing comment in the logo handler relies on. The counter reset and the threshold stay untouched. I change only the two imports and the three handlers.

Two things still need a look. HotSpotWindow uses setFrom on OpenRequest where this file uses setSource, so I should confirm that both exist and carry the same origin value. I also need to confirm that the old mode 1 means the same as window type 1. A test should check that each of the three paths first hides menus and then opens an OpenRequest with the right address, window type 1 and source 13. It should also check that the logo path fires only when the counter reaches the threshold and that the counter then resets.